The binding classes compare variable ids and notify property changes using hardcoded numbers such as 4, 14, 21, 25 and 26. These numbers are fragile. If the set of bindable properties changes, they can silently point at the wrong property. Each binding should refer to its variables by their named binding ids so that it stays correct across rebuilds.

DialogTextSetBindingImpl matches fontType by checking `4 == variableId` in setVariable, and setFontType calls notifyPropertyChanged(4). A comment explains that 4 means fontType. That number is only correct while the project's BR ids stay in their current order. Adding a bindable property can shift the ids, and then setVariable would drop fontType or claim some other id, with no compile error. I'll use BR.fontType in both places and import com.bravilin.pocketstoragecloset.BR next to R. That way the comparison and the notification always use the same generated constant.

The same literal pattern runs through the other binding impls, so I'm changing them together. That covers 14 for mv, 21 for page, 25 for url, 20 for onItemClickListener and 26 for viewModel, in both the Java and Kotlin classes. The comment above setVariable gets reworded so it no longer cites a number.

Behaviour is unchanged. An unknown id still returns false, and a non-Integer value still throws ClassCastException. A test should check that setVariable(BR.fontType, value) returns true and sets fontType, and that any other id returns false.